The codebase has redundant casts in many places. Sound events pulled from holders get cast to SoundEvent. The parent of a train car part gets cast to TrainCarEntity. Block entities in block tickers get cast to their concrete class, even where the generic types already give the correct type. These casts add noise, trigger redundant-cast warnings, and hide where the type system actually does the work. They should go, with no change in behaviour.

In WeaponSystem, the CANNON and default branches cast SoundEvents.GENERIC_EXPLODE.value() to SoundEvent before passing it to level.playSound. Since value() on the holder already yields a SoundEvent, the cast adds nothing. Once it goes, the SoundEvent import is unused and should go too. The AA branch already passes FIREWORK_ROCKET_BLAST with no cast.

The train-filtering check casts part.getParent() to TrainCarEntity before calling trainId(). I'm relying on getParent() in TrainCarPart already returning TrainCarEntity. If it were typed as plain Entity, dropping the cast would break compilation, so that is what I confirm first. The same reasoning applies to the ticker lambdas in the block classes, AtelierBlock and CargoLoaderBlock. createTickerHelper infers the block entity type from the BlockEntityType argument, so be is already the concrete class. For CargoLoaderBlock the argument is a ternary between FLUID_LOADER and ITEM_LOADER. Inference there only gives a type with serverTick() if both resolve to a common type that declares it, so that call is worth a compile check.

This is a pure cleanup, so a clean build plus the existing behaviour is the real test. Weapon sounds should still play with the same volumes and pitches. A train's own parts must still be excluded from targeting. The ateliers and loaders should keep ticking on the server.